Compiled code that presizes hash maps calls Kotlin's map-capacity helper, but our short-name helper class only covers the closing helper of use { } blocks and mapOf of one pair. The capacity helper needs a short-name entry too, so that those call sites resolve and presize maps the way Kotlin does.

The class d_2 is a small set of static forwarders to Kotlin runtime helpers: the closing helper from kotlin.io for use { } blocks, and G(Pair), which returns MapsKt.mapOf(pair). Some callers build a HashMap or LinkedHashMap sized for a known number of entries, and Kotlin routes that through MapsKt.mapCapacity(expectedSize). The class has no forwarder for it, so those callers have nothing to call. I am adding a static int F(int expectedSize) that delegates straight to MapsKt.mapCapacity. I am not copying the capacity arithmetic into the class, because delegating keeps its results identical to Kotlin's at every size, including small counts and very large ones. The class comment also needs updating to mention the new helper.

The single-letter name F is probably what the calling code expects, so it has to match exactly. The callers in other files still need a look to confirm they call d_2.F with an int. A test should check that F returns the same value as MapsKt.mapCapacity for 0, a few small sizes and a value near Integer.MAX_VALUE.